The cancellation, authorisation and anniversary-withdrawal callbacks report results to the view models through lifecycle types and a method whose names are unclear. They should use the standard LiveData API, so observers reliably receive each result, including results from network callbacks off the main thread.

Today CancelamentoResponseCallback hands its result to parent.viewModel.resultadoCancelamento through a method called l. It does this on the parsed-success path, the else branch, the exception branch and onFailure. The field is declared as y_2, and AutorizacaoViewModel extends n0_2. I can't tell what these names mean, so I'm moving the view model to ViewModel and its result fields to MutableLiveData. That means every call to l on those fields has to become a real LiveData call. The sibling callbacks (CancelamentoCallback, ProtocoloCallback, ConfirmacaoCallback) and SaqueAniversarioViewModel's adesaoResponse need the same treatment.

I'm using postValue rather than setValue because these ApiCallback methods probably run on a network thread, and setValue would throw off the main thread. postValue only delivers the latest of rapid successive posts. Each path here posts once, so nothing should be lost. A test with an instant task executor should check that every branch, including the exception branch and onFailure, delivers the wrapper to an observer of resultadoCancelamento.